Several test helper classes each carry their own copy of "tap a view" and "lay out a RecyclerView and get row N". The copies differ in measure sizes and in whether clicks are enabled first, so taps and row lookups can be flaky. Tests should share one reliable version.

In DialogHost, click(View) calls performClick and then idle, and row(RecyclerView, int) measures the list at 1080 by at most 4000, then returns findViewHolderForAdapterPosition(position).itemView. That lookup can return null if the row has not been bound yet. Its click also skips enableClicks, which the MsgSeed comment says matters. ButterKnife-bound listeners ignore taps until a main-looper task re-enables them, and that task may be dropped along with the previous test's looper. MeScreensTest, MsgSeed and SameCityTest each keep a variant with different heights and lookup methods.

I am moving the shared version into TestSupport. Its click enables clicks, performs the click and idles the main looper. Its row awaits until the laid-out list has more than i children, so it fails after a timeout instead of throwing an NPE. DialogHost's click(DialogFragment, int) then delegates to TestSupport.click, and its RecyclerView import goes away. Callers of DialogHost.row and DialogHost.click(View) probably need to switch to TestSupport; they still need a check. The dialog tests should confirm that taps fire and that rows resolve by index.